The photo grid fragment crashes when it is created without an arguments bundle: reading the column count and spacing throws a null pointer exception. This happens both when the view is inflated and when new items are set. The fragment should fall back to its usual defaults of 4 columns and 2 px spacing rather than crash.

In PhotoGridFragmentNew, both the view setup and the method that receives new items read "gridColumnCnt" and "GridColumnSpacingPix" straight off getArguments(). A missing key already reads as 0, and the code maps 0 to 4 columns and 2 px spacing. That covers a bundle without the keys, but not a fragment that has no bundle at all. In that case getArguments() returns null and the call to getInt throws. Any caller that builds the fragment without setArguments hits this.

The smallest fix is to treat a null bundle the same as a missing key. At each read I'll null-check getArguments() and yield 0, so the existing `== 0` fallbacks still decide the final values. I'm keeping the two duplicated blocks as they are instead of merging them into one helper. That keeps the behaviour identical and the change local. A test should build the fragment with no arguments and check that both the view path and the item-update path end up with 4 columns and 2 px spacing without throwing. A second test should check that explicit non-zero values are still honoured.